The codebase is full of explicit casts that no longer do anything: the results of findViewById, getParcelable, and typed list lookups. The view holders in DataLoadDelegate and other spots across the app are affected. The casts add noise and lint warnings. The goal is to remove them so the code reads cleanly, with behavior unchanged.

In DataLoadDelegate, both view holder constructors cast every findViewById result. They cast to CardView for R.id.cardView, to ImageView for R.id.detail_image, and to TextView for R.id.detail_title and R.id.description. Current SDK and support versions declare findViewById generically, so the return type is inferred from the field it is assigned to. That makes each cast redundant. The same pattern shows up in MainActivity and MainPresenter for the snackbar text view, and for getParcelable when passed to setReadLaterFilter. MainPresenter also has a cast on dfi.getList().get(...), which is probably redundant because getList is typed.

I am dropping the casts rather than changing the field types or adding helpers. That keeps the edit purely mechanical. The setOnClickListener wiring and the listener assignment stay as they are.

One edge case is inference. It only works where there is a target type, such as an assignment or a typed parameter. If a result is chained directly, like findViewById(...).setText, the cast is still needed, so I am leaving any such spot alone. The build must still compile against the generic signature. The existing UI tests showing titles, descriptions and images in both holder types should still pass, with no new behavior to pin down.